The "选择地区" flow on the location screen has no automated check. A user walks from province to city to district, and the district they pick should become the saved location. Both the level picker and the location screen should then close. Nothing currently catches a regression in this multi-level path, so a test should cover it end to end, the same way the existing location test does.

The location test class already checks one path: it asserts that the location screen returns RESULT_OK with "宁波市" as the "data" extra, and that LibBase.INSTANCE.getLocation() starts with "宁波市,". The region picker is the other way users set a location, and it has no coverage. I think this only needs a test. I am assuming LocationPickerActivity and its province, city and district lists are already wired up, since I don't plan to touch production code, but that is worth confirming before relying on it. The test opens the screen through the existing picker() helper and clicks "选择地区". It then obtains the launched LocationPickerActivity via AppRun.next and drives it with the click, texts and waitFor helpers.

Each level loads asynchronously, so I wait for a known entry before clicking. I wait for "浙江省" on the province list. On the city level I wait for "宁波市" to be listed but click "杭州市", which proves the list holds real sibling cities and not only the one entry. Then I wait for "西湖区" and pick it. The saved location must start with "西湖区,", which matches the existing prefix convention. Finally I hand the picker's result back with AppRun.giveBack and assert that the location screen is finishing, so the whole chain closes.